The transactions screen's state callback still expects the old `Status` wrapper. The loading and error checks it makes already use the shared result-state types. As more producers emit the shared result states, passing one here fails with a ClassCastException, and the balance long-press and refresh handling break. The callback should accept the shared result states end to end, with the fragment's long-press hook renamed to match transactions. Loading, success and balance behaviour should stay as it is today.

`TransactionsLambda` dispatches on `kind`. Kind 0 takes a `TransactionItem` and kind 1 a refund id. Kind 2 and every higher kind cast `p1` to `Status` and go to `handleState`. For kind 2, `handleState` casts to `Status.Success<CurrentBalance?>` and hands its data to `fragment.onItemLongClick`. Other kinds match `LoadingState`, which shows progress, and `Status.Success<*>`, which calls `loadData` and then `adapter.dismiss`. So one `when` mixes the old `Status` with types from the `state` package. Any producer that emits the shared states fails at the outer cast.

I'm switching the parameter and casts to `ResultState` and matching success with `SuccessState`, instead of mapping between the two families. The `state` types are already what this code checks for loading and error, and a mapping layer would keep `Status` alive for nothing. `SuccessState.data` probably isn't typed to the balance, so kind 2 casts the data to `CurrentBalance?`. A null still passes through unchanged, and a non-success value for kind 2 still throws, as the comment says. The long-press hook becomes `onTransactionLongClick`, so the fragment property must be renamed. Every place that feeds this lambda needs a look to confirm it emits `ResultState`, and the KDoc changes to name `ResultState`.

A test should pin down several cases:
- Kind 2 forwards a `CurrentBalance` and also a null.
- A loading state calls `showProgress`.
- A success calls `loadData` before `adapter.dismiss`.
- A wrong-typed value still throws ClassCastException.